The generated Hilt base class for the About screen does not line up with the Fragment, Hilt and lifecycle APIs it is meant to override and call. Its methods, fields and types carry short, unclear names instead of onAttach, getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. Its activity attach path also sets a field directly rather than going through the superclass. I want this class written against the real public AndroidX and Hilt names so it compiles against the libraries and behaves like a normal Hilt fragment. The activity base and component classes need the same alignment.

Today HiltAboutFragment extends Fragment but overrides members named A, z, G, i, e and m. It implements v6.b_2, holds a volatile f_2 as its component manager, and stores its context as a ViewComponentManager.FragmentContextWrapper. Precondition checks go through v6.c_2.a, and the ViewModel factory is built by dagger.hilt.android.internal.lifecycle.a_2.a and typed as a1_2.b_2. The control flow is what a Hilt fragment needs: inject once on attach, wrap the context, and lazily build the component. But none of these names are the Fragment or Hilt API, so the overrides do not connect to anything the framework calls.

The clearest problem is the activity-flavoured attach, z(Activity). It sets E = true and never calls the superclass. Fragment's own attach bookkeeping is therefore bypassed and only one flag is poked by hand. When I rename it to onAttach(Activity) it has to call super.onAttach(activity) first. Otherwise the superclass state that the Context overload relies on is never set up. The Context overload already calls super, so only the name changes there.

I am mapping each member to its real counterpart. The attach methods become onAttach, G becomes onGetLayoutInflater, i becomes getContext, and e becomes generatedComponent from GeneratedComponentManager<Object>. m becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory. For the context wrapper I type the field as a plain ContextWrapper and build it through FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in the inflater clone. I could keep constructing ViewComponentManager.FragmentContextWrapper directly, but going through the manager's factory keeps the fragment off an internal constructor. The multiple-attach guard uses FragmentComponentManager.findActivity and Preconditions.checkState, and the message text stays the same. The context-fix flag is now read through FragmentGetContextFix.isFragmentGetContextFixDisabled into contextFixEnabled. That pairing deserves a careful second look so that getContext's null branch keeps its intended meaning.

The edge cases are already in the logic, and I want them kept as they are. injected is set before inject runs, so one attach cycle injects at most once even though both onAttach overloads fire. ensureContextWrapper builds the wrapper only while contextWrapper is null and keeps the first one afterwards. getContext returns null when super.getContext() is null and contextFixEnabled is false, and only otherwise ensures and returns the wrapper. generatedComponent keeps its double-checked locking on the volatile field and componentLock, so two threads never both create a FragmentComponentManager. The guard still rejects a second attach to a different activity, since Hilt fragments must not be retained.

This does not stand alone. HiltMainActivityBase gets the same treatment: AppCompatActivity, addOnContextAvailableListener, ActivityComponentManager, and DefaultViewModelFactories.getActivityFactory in place of hand-assembling the factory. ActivityComponent has to implement DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, because the activity factory and the fragment component manager look those up. A shared HiltFragment base with an abstract inject() is being added alongside. This class keeps its own inline copy that calls AboutFragmentEntryPoint.inject(), so the two copies must stay in step. Other Hilt fragments and generated files probably need the same renaming and still need a look.

A test should attach an AboutFragment subclass to an activity and check that the entry point injects exactly once. It should check that getContext returns the wrapper whose findActivity is the host, and that getContext is null before attach when the flag is off. Re-attaching to a different activity should fail with the "onAttach called multiple times" message. A ViewModel obtained through the default factory should resolve through Hilt.